The chat presenter calls the Bolts task library and the statistics library through unclear names: `Task.a`, `Task.TB`, a bare `.a(...)` for continuations, and the `IggAgent` statistics entry point. The rest of the codebase is moving to the readable names of these libraries, and the statistics library now exposes its agent as `StatisticsAgent`. This presenter needs to follow suit so it compiles against the updated libraries and can be read without guessing. The threading of incoming-message and image-upload handling, and the chat statistics events that are sent, should stay as they are.

The presenter touches Bolts in two places. In the message listener's `onMessage`, it wraps view updates in `Task.a(callable, Task.TB)`, and the callable checks that `view` is non-null and that the friend name still matches before doing anything. In the image upload path, it creates and sends the message inside a `Task.a` callable. It then chains a continuation through `.a(continuation, Task.TB, null)`, which reads `task.getResult()` and acts on the message. Separately, `reportChatStat` and the neighbouring method send event codes "09000024", "09000014" and "09000016" through `IggAgent.getInstance().onEvent`. The group/one-to-one split is decided by `ChatUpdateModule.isGroupId(friendName)`.

The problem is that none of these names says what it does. `Task.a` tells a reader nothing, and `TB` hides that it is the UI-thread executor. That matters most in the upload path, where the comment stresses ordering: the continuation only sees the result after `sendImgMsg` returns. Other modules are already switching to `StatisticsAgent`, `bolts.CancellationTokenSource`, `getToken()` and `Task.callInBackground`. This file has to move too, or it will stop compiling once the old identifiers go away.

I'm keeping this strictly to a rename: `Task.callInBackground` for the task starts, `continueWith` for the chained continuation, `Task.UI_THREAD_EXECUTOR` for the executor argument, and `StatisticsAgent` for the import and every `onEvent` call. Restructuring the flow at the same time, for example moving the view updates onto a different helper, would mix a behavioural change into what should be a mechanical one. The arguments stay identical, including the trailing `null` passed with the continuation. I do need to confirm that each new name resolves to the same overload the old short name picked. That is especially true for the two-argument `callInBackground(callable, UI_THREAD_EXECUTOR)` call: I should check which executor it actually runs the callable on, so that view code keeps landing on the thread it does now. Other callers of the old names, in `ChatModule` and `ContactSearchPresenter2`, are being converted alongside, and anything else still using `IggAgent` probably needs a look.

A test should check three things. First, a received message reaches the view on the same thread as before and is dropped when `view` is null or the friend has changed. Second, the upload continuation receives the message created in the first callable. Third, the statistics calls fire only when the network is available and pick "09000014" versus "09000016" according to `isGroupId`.